Some comments credit FlashSaleTimerCoroutine to "the first commit". That is a reference to repository history, and it means nothing to someone reading the code now. It will also go stale. The comments should name the class on its own, so they stay accurate and readable without knowledge of past commits.

The test aFlashSalesPageCountsDownToTheEndOfPickup carries a comment saying the toolbar's H:MM:SS time left comes "from the first commit's FlashSaleTimerCoroutine". The KDoc on the flash-sale screen's per-item runner uses the same "the first commit's [FlashSaleTimerCoroutine]" wording. Neither phrase tells a reader anything about behaviour. They point at history, which is not in the code and which a rebase or squash can make wrong. The fix is to keep the class reference and drop the history qualifier. I'm not rewording the rest. The countdown description, the regex parsing and the awaitUntil check stay exactly as they are.

Other files probably contain the same phrase, so I'll search the project for "first commit" and clean up every occurrence together. No test is needed because only comments change. Compiling and running the existing tests is enough to confirm nothing else moved.